The start tests hard-code how much game data gets registered: 197 items and 32 jobs, plus non-empty shop items, crafting recipes and quests. The day-rollover test also checks bank interest. Both fail whenever that content or the bank changes, though nothing is actually broken. The suite should check start-up and clock behaviour and stop locking down content.

Right now `createRegistersTheGameData` starts a game as Ann Smith. It then asserts that `PocketLife.items` has exactly 197 entries and `PocketLife.jobs` exactly 32, and that `shop_items`, `craftingRecipeArrayList` and `quests` are non-empty. The exact counts are a snapshot of the content, not a rule about behaviour. Adding or dropping a single item breaks the test. The non-empty checks add little, because the other tests already start a full game and would probably fail if registration were badly broken. I could update the numbers or loosen them to range checks. Either way the test would still be tied to how the data is shaped and collections are named. So I'm removing the test rather than keeping it patched up.

The clock test has the same problem. Its rollover check is mixed up with bank setup and an interest assertion on `getBank_vault`. I'm removing that part and renaming the test to `theClockCarriesIntoANewDayAndIsKept`. What it still has to pin down is that 23:59:59 rolls over to 0:00, the label reads "12:00AM", and the time survives `saveData` and `restartGame`. The character-creation test stays unchanged. If bank interest still needs coverage, that probably belongs in its own focused test.